The main screen's activity is hard to read. A local holding the DiscoverFragment is named as if it held a tools fragment, and the page-change callbacks use meaningless parameter names (i, v, i1). The location callback tests the error code against a bare 0, and the Back-key handler tracks its result in a variable called r. One comment is in Chinese while the rest of the file is in English. I want this file to read clearly for anyone maintaining it, with identical behaviour, as part of a wider naming and readability cleanup across the app.

Today the activity builds the pager by adding a home fragment, a DiscoverFragment stored in a local named toolsFragment, and a MineFragment, each with an empty title. The page listener's onPageScrolled and onPageSelected take parameters named i, v and i1. onPageSelected switches on i to map page 0, 1 and 2 to bottom-navigation items. onLocationChanged reads coordinates only when getErrorCode() equals 0. onKeyDown sets r to true when a Back press comes more than 2000 ms after the previous one and shows a toast. A quicker second press calls finish(). The method returns r if it is set, and otherwise defers to super. None of this is wrong in behaviour, but the names hide what the values mean.

The fix is purely naming. I rename toolsFragment to discoverFragment so it matches its type. I use Android's own parameter names for the page callbacks: position, positionOffset and positionOffsetPixels. I rename r to handled, because it records whether the key was consumed. I replace the literal 0 in the location check with AMapLocation.LOCATION_SUCCESS, which I expect the AMap SDK defines as 0; I still need to confirm that in the SDK before relying on it. I translate the Chinese "bottom navigation bar" comment into English. I could restructure the return in onKeyDown or the switch more deeply. I am keeping the expressions' shape so the cleanup stays easy to review and cannot change behaviour. What onPageScrolled does with the position deserves its own separate look; this change leaves its logic untouched.

Nothing outside this file depends on these locals or parameter names, since they are all method-scoped. The same sweep touches sibling classes in the same spirit. It drops redundant findViewById casts, fixes the oddly named constructor parameter in ShareImageRunnable, and replaces 200 with HttpURLConnection.HTTP_OK in the image download. It also gives BaseActivity's dialog drawable and SplashActivity's analytics bundle descriptive names. So this file should match that style, not invent another.

Tests should pin down that behaviour is unchanged. A Back press followed by another more than 2000 ms later should show the toast and be consumed. A second press within 2000 ms should finish the activity. Selecting pages 0, 1 and 2 should still select the home, tools and mine navigation items. A location result with a success code should still be processed, which confirms the constant really matches the old literal.